Calling requestVenueById for several venues at once can corrupt or mishandle the in-memory venue map, because calls on the IO dispatcher read and write it from different threads without coordination. Concurrent lookups should see consistent entries and store fetched or cached venues reliably. Otherwise a busy venue screen can crash or return wrong data.

requestVenueById runs inside withContext(Dispatchers.IO), so calls for different venues can run on different threads at the same moment. Each call reads venueRequestsMap to check for a known venue. On a miss it writes the cached entry, or the result of the network fetch, and then reads it back. None of these accesses is guarded. If the map is an ordinary HashMap, which seems probable but I still need to check its declaration, concurrent puts can corrupt its internal state or lose entries. The check-then-read at the top also looks the key up twice, so it can see two different values. I want to lock on venueRequestsMap for each access and keep the lock short. The cache read and the network fetch stay outside the lock so they don't serialize all venue requests. I will read the map once into a local so the check and the return agree. Each write and its read-back go in one synchronized block.

Switching the field to a ConcurrentHashMap is the obvious alternative. But the code deliberately stores null for failed fetches, to be treated as misses. ConcurrentHashMap rejects null values, so that would break. This approach still lets two callers fetch the same venue at once, and the later write wins. That is acceptable but worth noting. Every other access to venueRequestsMap elsewhere in the class needs the same lock, and I still have to look at those. A test should fire many concurrent requests for distinct and repeated IDs. It should check that each one gets its venue and that failed fetches are retried on the next call.